The response adapters for FetchBrandAccountTransactions, FetchCustomer, GetCustomerPaymentMethods, CustomerGiftsAndVouchers and the other operations name the Apollo API types inconsistently. Adapter, JsonReader, JsonWriter and CustomScalarAdapters should be imported and referred to in one shared way across all of these files, so the files read alike and are easier to compare and review side by side. This is a naming-only cleanup. Every adapter must decode and encode exactly the same JSON as it does today, including the nested customer shapes and the account transaction branches.

Today each adapter object, from Data down to Transactions1, extends Adapter by its plain imported name. Its fromJson takes a JsonReader and a CustomScalarAdapters, and its toJson takes a JsonWriter and a CustomScalarAdapters. The parsing logic lives in the adapter objects' own bodies. Examples are the RESPONSE_NAMES lists, the while loops, and the when branches that the comments tie to list order in Account. Nothing in that logic depends on how the type names are spelled at the use site.

What is wanted is a uniform import convention across every response adapter file. The sibling adapters move to the same form: FetchCustomer, GetCustomerPaymentMethods, CustomerGiftsAndVouchers and further files. This file should match them. I will import Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2, and add an aliased import of CustomScalarAdapters as u_2. Why these particular short names were chosen is unclear. The point is that every file uses the same ones. I am not changing any other import. StringAdapter, list, nullable and obj keep their plain names, and so do Currency_ResponseAdapter and BrandAccountTransactionsImpl_ResponseAdapter.

The alternative is to fully qualify the types at each use. That adds noise to every signature and diverges from the sibling files, so aliasing at the import is the smaller and more consistent move. I will keep the plain CustomScalarAdapters import alongside its alias. Kotlin allows both, and the toJson signatures still spell the parameter as CustomScalarAdapters while fromJson uses u_2. This mixed spelling looks odd, but it matches what the other files do. I will not try to tidy it in only one file, because that would break the uniformity this change is for.

The type checker is the main edge case. An import alias is the same type, so `override fun fromJson(reader: f_2, adapterContext: u_2)` still overrides Adapter.fromJson, and `t_2<FetchBrandAccountTransactions.Data>` is still Adapter<Data>. The risk is in the other direction. The plain imports of Adapter, JsonReader and JsonWriter go away. Any place in the file body that still names them unqualified will stop compiling. I still need to look over the hunks I am not editing directly. That includes the Account branch handling, the obj/nullable/list calls and the fragment adapter calls inside Transactions, to make sure they only pass `reader`, `writer` and `adapterContext` around and never spell the types.

The other adapter files need the same treatment, and they are being converted in step. I also need to check the fragment adapters these files call and any hand-written code that references these adapter objects. Callers see the objects as Adapter<T> either way, so that code should probably not need to change. Still, a quick search for each adapter object's uses is worth doing.

For tests, the main check is that the module compiles. Beyond that, a round-trip test should pin down behaviour. Feed a document with the shape in the header comment into FetchBrandAccountTransactions_ResponseAdapter.Data. That means the doubled "customer" key, an accounts list with currency, and both userAccount and loyaltyAccount transactions. Then assert the decoded object and the re-encoded JSON are unchanged from the current output. A similar case for FetchCustomer's userId, phoneNumber and email fields would cover the sibling file.